The frame-reading code in Transceiver.sendSync and in ReceiveTask keeps the four-byte frame header in a buffer called dat. ReceiveTask also has a scratch array called tmpData2. Neither name says what the array holds. Readers have to work out from the index arithmetic that dat is the STX/length/CMD header and that tmpData2 is a per-read buffer. The comments also refer to "dat". We want both receive paths to use names that describe their contents, with comments to match and behaviour exactly as it is today.

Today sendSync polls the device into a four-byte array called dat. It drops anything whose first byte is not 0x02 and waits until all four bytes have arrived. It then reads the big-endian length from dat[1] and dat[2], reads that many more bytes, and joins dat and the body into total for the LRC check. ReceiveTask.run does the same. In its body loop it also reads into a 512-byte array named tmpData2. The generic names make this parsing harder to follow than it needs to be, and the comments repeat the name "dat".

My plan is a pure rename. dat becomes header in both classes, and tmpData2 becomes chunk in ReceiveTask. I am leaving tmpData alone because its role changes within each method: it is first the partial header read and later the body. A single new name would mislead in one of those places. Anything beyond naming, such as pulling the shared header loop into a helper or replacing the literal 4 in ReceiveTask's total copy with header.length, would change structure, and I want this step to be reviewable as behaviour-neutral. Both references to dat in the comments need updating so they stay accurate.

Since no logic moves, the edge cases stay as they are: a non-STX first byte resets the count, a header can arrive in pieces, and ReceiveTask's body loop is still limited by its i < 10 bound. A test should feed a stream with junk bytes before the STX, a header split across reads, and a body spread over several reads. It should then check that the assembled frame and the return values are byte-for-byte the same as before the rename.